The shared method that refreshes what a preferred-SIM list preference displays is named updateState3. Every subclass calls it from its broadcast receivers, resume hooks, settings listeners and change callbacks. The trailing "3" means nothing and makes readers wonder whether other variants exist. The method should have a plain, descriptive name used the same way across the base class, its overrides and every caller. Nothing about behaviour should change.

Right now AbstractPreferredListPreference declares updateState3, which shows the selected position if one is set and otherwise falls back to the stored value. AbstractPreferredDataListPreference overrides it. The method is called from many places: the SIM-state and data-state receivers, resume paths, the onValueChanged handler for MOBILE_DATA, the end of both change callbacks in AbstractPrimarySimListPreference, and a Kotlin subclass's onChangeFailed when the error is CANCEL_NETWORK_MODE_CHANGE. The suffix carries no meaning, so I'm renaming it to updateState everywhere. Keeping a deprecated alias doesn't seem worth it. These are all internal callers inside the preference hierarchy, so one consistent rename is cleaner than two names pointing at the same logic.

The risky part is getting every spot. The base declaration, the @Override in the data subclass and every caller have to change together, or the build breaks; because of the @Override, the data subclass's override cannot silently stop overriding. Comments that mention the old name also need updating: the javadoc on the primary-SIM callbacks and the fall-through note in the call-list receiver. After the rename I'll search the whole project for leftover references, including Kotlin files and any reflection or test code. Because this is purely a rename, existing tests should pass unchanged. The thing to confirm is that the data subclass's override is still the one that runs on resume and on MOBILE_DATA changes.